On the order evaluation screen, a buyer who reviews several goods in one order can have a comment land on the wrong goods. Once a row of the goods list scrolls away and is reused for another goods, text typed into its comment box is not reliably saved to the goods that row now shows. It may go to the goods the row first showed, or to both. Each comment must be kept only for the goods whose row it was typed in, or the submitted reviews are wrong.

OrderEvaluateActivity lists the order's goods in a ListView. Each row has a rating bar and a comment EditText, and the text ends up in the scorecontent of an OrderEvaluateBean.orderItem. The probable fault is in the adapter's getView. When a convertView comes back, the listener that copies the EditText's text into the bean was likely bound to the position the view was first made for, and it is never rebound, or a second watcher is stacked on the first. Either way, typing into a recycled row writes to the old item. That needs a look in the adapter itself.

The fix I prefer keeps one watcher per EditText. That watcher reads the row's current position, or its current bean, from the holder or tag that getView updates on every bind. Adding a new watcher on each bind would pile up listeners, and then one keystroke writes to several items. Rebinding must also set the EditText to the new item's own text. Otherwise the old comment shows in the reused row, and the bind itself could fire the watcher and copy that stale text across. Clearing or guarding the listener while the text is set handles that.

The test makes an order with two goods and moves it to the stage where it can be reviewed. It opens the evaluation screen and waits for the rows. Then it calls getView(1, …) with the first child as convertView to simulate recycling. It requests focus in case the adapter only saves text from a focused field, then types 很好. It checks that item 1's scorecontent is 很好 and that item 0's is still null.